When a reader changes their reading preference from the mine tab's 阅读偏好 screen, for example switching from boy to girl, and then goes back to the home screen, the book city still opens on the 男生 channel. The choice is saved and the ranks are told, but the city ignores it. The reader has to find their channel by hand, so the preference looks like it did nothing. After a reader picks a sex on that screen and leaves, the book city should show that sex's channel: 女生 for girl, 男生 otherwise.

Today BookCityFg loads its channels, builds the indicator and ViewPager, and never looks at the reading preference again. The prefs screen already saves the sex through PrefsManager and signals the ranks when it stops. The test counts that signal with RankChangeEvent. The city has no such hook, so its viewPager stays on whatever page it started on, which the test expects to be 男生. I plan to have the city listen on RxBus for EventManager.ChangeScPageEvent, which probably already carries the chosen sex and is meant for this. I still need to check that the prefs screen posts that event when it stops, alongside the rank event. In the handler I move the pager to item 1 when sex is 2 and to item 0 otherwise. This relies on the channel order having 男生 first and 女生 second.

Because the event can arrive off the main thread, I observe it on AndroidSchedulers.mainThread() before touching viewPager. I keep the Disposable and dispose it in onDestroyView, so a destroyed view does not get a page change and the subscription does not leak. I would rather not re-read PrefsManager in onResume. The event says exactly when the choice changed, whereas onResume would also fire for unrelated returns and could overwrite a page the reader picked by hand.

The J05 test in HomeJobsTest should lock this down. Before opening prefs it grabs the city fragment's viewPager and asserts that the current channel name is 男生. After the reader switches to girl, it finishes the screen and returns to HomeAt. It then runs the loop briefly so the main-thread delivery lands, and asserts 女生. The reset to cate sex 0 has to move after that check, so the "never chose" path still starts clean. The rank-change count of 1 must still hold.